The shared result type in the base library now carries the type of its payload, so code that builds results without saying what they hold no longer compiles against it. The CA2 login request, which reports every outcome through a token-saving callback and publishes successful ones, is one such place. It needs to work with the typed results again, with every error, parse and download outcome typed as a login result. That way the login module builds again and the token-saving and state-publishing code receive results whose data type is stated rather than guessed.

The CA2 login request runs the call, then sorts the response into one outcome. A thrown request becomes an HTTP error. A string body can be blank, too big to hold in memory, big data reported as success with null data and a bigData marker, or ordinary JSON. JSON with code 0 is a success. Any other code goes either to the fail interceptor's action or to a service error, and code 10000 always gets the fixed support message. A ResponseBody is written to a file or to a byte buffer, with a 30 MiB limit checked against the content length and again while copying. Every branch ends in the local onResult, which saves the token and posts only successes to calogin2ResultState. Today onResult and both xResult locals are declared as a bare XResult, and each ErrorType.buildResult call leaves its type to be inferred.

With XResult now generic, the bare declarations no longer compile. Error builders such as HttpError, BackFormatError, ParseBackError, BackServiceError and ERROR have no data argument, so nothing tells the compiler what they hold. I type onResult as taking XResult<LoginBean>, type both xResult locals the same way, and give every error-building call an explicit <LoginBean>. That includes the result built from the interceptor's action. Where a success carries data or sits in a branch whose expected type is already fixed, such as the big-data success with null data and the parsed success, I leave inference to the declared type of xResult.

I pick LoginBean because that is what this request parses into and what saveToken works with. The sibling requests are moving the same way: the DD login and the challenge-pin request also build XResult<LoginBean>, and reset-password uses String. I could have made onResult generic or widened it to XResult<*>. That would push the guessing into saveToken and the state, and then the state would hold results whose data type nobody has stated.

The download branches are the awkward part. On success they carry a File or a ByteArray, not a LoginBean, but they still feed the same onResult. To keep one callback, I build those two successes as buildResult<Any> and cast them to XResult<LoginBean>. That cast is unchecked. Any consumer that reads the data of such a success as a LoginBean would fail at runtime. So saveToken and the observers of calogin2ResultState still need a look to see whether this path is ever reached with a ResponseBody. Their failure siblings, the service errors and the too-large errors, get <LoginBean> like the rest.

No other behaviour moves. The order of the checks, the messages, the 8 KiB copy buffer, the rule that only code 0 counts as success, and the deletion of the written file when the response is not successful all stay as they are. This file already reads model.isDebug as a property and already passes msg to ERROR, so the property and parameter renames the other request files are picking up do not touch it. The other callers of XResult in this module, and the typing of saveToken itself, have to line up with LoginBean for this to compile.

For tests, building the module is the first check. After that I want each failure path, blank body, memory-out, malformed JSON, non-object JSON, bad number, non-zero code, code 10000 and interceptor action, to reach saveToken as a typed failure with the expected message and no post to calogin2ResultState. Code 0 with valid data should post a success carrying a LoginBean. Big data should post a success with null data and the bigData extra. The file-download success should carry the File, so the cast is exercised once.